The city search screen has two problems. Typing "Be" finds nothing for a city stored as "Beijing", because the match depends on letter case. Clearing the search box leaves the last filtered results on screen instead of the full city list. Search should ignore case, and an empty box should show every city again.

In filterCities the query is lower-cased, but each city name is compared as stored. Any name with an uppercase first letter can never match a typed prefix. The simplest fix is to lower-case the name too, so both sides use the same case before startsWith. I could drop the lower-casing and compare raw strings instead, but then "be" would miss "Beijing", which is worse. Lower-casing both sides keeps the prefix semantics. The method's doc comment also describes the old one-sided behaviour and needs rewriting to match.

In the text-change listener, the empty branch only clears warningText and never touches the adapter. I will give it allCities and notify it, so the full list comes back. filterCities returns allCities itself, not a copy, when the query is empty, so the adapter must not mutate what it holds. That probably needs a check. Tests should pin down a mixed-case prefix matching, a non-matching prefix still showing the warning, and clearing the box restoring every city.